The card job tests stall on fixed sleeps that wait for nothing in particular. One sleep runs after the wallet PIN is typed. Another runs after tapping Done on the statement filter sheet. These sleeps make the tests slow and still allow flaky results. Each test should wait only until the state it needs actually appears.

Right now CardJobTest calls AppScreens.runUntil with a condition that is always false. It does this once after setting the wallet PIN text, for one second, and once after tapping btnDone on the filter sheet, for two seconds. That just burns the full duration. If the screen takes longer, the test misses it. If it is quick, the test wastes time. The same always-false pattern is being swapped out across the other job tests for real conditions.

After Done, I'll keep a reference to the filter fragment from AppScreens.top(screen) before tapping. Then I'll wait up to five seconds until the top fragment is no longer that filter and the screen texts include "Daraz Online". The existing assertion stays, so a timeout still fails clearly. After typing the PIN, the helper doesn't need its own pause. Probably each caller already waits on whatever follows, but that's worth a look. The test should still check that the filtered list actually shows "Daraz Online", not only that the sheet went away.